Crash reports sometimes come out incomplete. Output from an external process can be lost because it is collected before its reader threads finish. A single custom info provider that throws can also abort assembling the whole custom info section. Reports should include all output, and one failing provider should not affect the rest.

The assembler launches a process and waits on it with process.waitFor() or a ProcessWaiter branch. It starts stdoutReader and stderrReader threads to drain the streams, but it never waits for them. The process can exit while those threads are still buffering, so the finally block can read partial output. I want to join both readers after the wait, and I'll bound each join with ProcessWaiter.TIMEOUT_MILLIS so that a stuck reader cannot hang crash reporting forever. An interrupt during join is already covered by the surrounding catch of Throwable.

In the provider loop, only the key copy is guarded. A throw from provider.getCustomInfo() itself escapes the loop and drops every later provider. I'll wrap that call and skip the provider on failure. This matches the existing rule that a failure affects only the current provider. Tests should cover a throwing provider followed by a working one, and output written just before the process exits.